The appointment note adapter no longer builds against the rest of the app. The string and collection emptiness helpers it relies on have moved out of the old `app.ui.CommonUtils` location. The note row view it binds to has also renamed the fields that hold its listeners and its text helper. Other screens have already moved to the new locations and names.

The adapter needs to compile again and bind note rows exactly as before:
- titles set from each note
- empty content hidden
- subnote links clickable and link-coloured
- listeners and page name re-assigned on every bind

In its bind method the adapter casts the holder's view to `NoteItemView` and hands it the adapter's `noteListener`, `navigator` and `pageName`. It then sets the title text and hides `contentView` when the value is empty. When there are subnotes, it loops over them. For each URL it wraps the subnote text using `buildClickableText` and `colorSubstring` on the view's text helper, which makes the text clickable and coloured with `R.color.colorLink`. Nothing in that flow needs to change. What breaks it is that the emptiness checks are called on `CommonUtils`, which is no longer where those helpers live. The view's fields are also now named differently: `tracker` and `analytics` instead of `noteListener` and `navigator`, and `helper` instead of `textHelper`.

I could add a thin `CommonUtils` that forwards to the new helpers, but the neighbouring classes already call `NavigationKt` directly. A second path would just drift, so I'll call `NavigationKt.isNullOrEmpty` and `isNotNullOrEmptyCollection` here too.

The adapter's own fields keep their names. I only change which view field each one is written into: `noteListener` goes into `tracker` and `navigator` into `analytics`. I need to confirm that mapping against the view's field types, because a swapped assignment could still compile if the types happen to line up. The per-URL loop keeps calling the same two text methods, now through `view.helper`.

The comment about recycled rows still holds, since every bind re-assigns all three fields. A test should check three things:
- a note with an empty value leaves `contentView` gone
- a subnote with URLs yields clickable spans in the link colour on the URL text
- rebinding a recycled row to another item picks up that item's listener, analytics and page name